The protocol screen's view model still uses the old shapes of several shared helpers: a free-standing fetch helper, a free function for localizing a link, and getter-style reads of the stored protocol links. Those helpers now take a different form, and other callers around the app are moving to Kotlin-style properties and extension calls, so this screen needs to follow. Tapping "user agreement" or "privacy policy" must keep working exactly as before: use the stored links, fetch the config only when a link is blank, and open the localized page.

Today `ProtocolViewModel` handles `UserAgreementClicked` and `PrivacyPolicyClicked` through `ensureConfig`. That method reads both links with `IxrotorConfig.getUserProtocolUrl()` and `getPrivacyProtocolUrl()`. If either is blank, it calls the top-level `fetchApi` with `viewModelScope` to get the member config. On success it calls `applyConfig` and re-reads both links before invoking the callback. The click handlers wrap the chosen link with `localizedPath(url)`. These calls match the old API shape. The shared modules now expose the link values as properties on `IxrotorConfig`, `localizedPath` as an extension on `String`, and the fetch helper on `CoroutineLauncher`. That is the same move other callers are making, for example `logAll`/`logDebug` called on the event string and `UserCenter.userIdOrVisitor` read as a property.

I could leave thin top-level wrappers in place so this file stays untouched. That would keep two spellings of the same helpers alive while the rest of the code converges on one. So I update the call sites directly: `userProtocolUrl.localizedPath()`, `IxrotorConfig.userProtocolUrl` and `privacyProtocolUrl`, and `CoroutineLauncher.fetchApi(viewModelScope, …)`. The arguments stay the same, and the `onSingleFallback` block changes only to read the links as properties. The import changes to `app.net.CoroutineLauncher`.

The behaviour has to stay identical. The fetch runs only when either link is blank. The callback after the fetch must still read the links again after `applyConfig`, otherwise it would pass the blank values it started with. The failure path still shows an error and skips the callback. A test should pin all of this down. With both links stored, the callback fires at once with those values and no fetch happens. With one link blank, the callback fires after the fetch with the updated values. On a failed fetch, no effect is emitted. The emitted `UserAgreementEffect` and `PrivacyPolicyEffect` should carry the localized form of the correct link.